On the OTP screen for M-Card registration, observers are attached to the wrong RegisterViewModel streams. The consent observer and the send-OTP observer for already-registered users listen to unrelated data, so the flow misbehaves. Each should react to the result of the request it actually follows.

Today OtpMCardActivity wires OtpConsentObserver to getCheckMemberLiveData. When AppConfig.isRegis is true, it calls setRegisterIsMGen and then observes getSubDistrictItemsLiveData with OtpSendObserver, so that observer waits on sub-district items instead of the setRegisterIsMGen result. The accessor names and the streams they return have drifted apart across screens. The fix is to point each observer at the LiveData that matches its request. The consent observer moves to getRegisterLiveData, and the send observer moves to getRegisterIsMGenLiveData, which sits right after setRegisterIsMGen.

The same mismatch runs through other code, and it has to be fixed together. ConsentFormActivity follows the same isRegis branch. OtpSendObserver should chain to getRegisterConfirmLiveData, and OtpResultObserver2 to getUpdateProfileLiveData. ScanCardActivity and RegisterMCardActivity need the same kind of remapping. If I only fix this one file, some streams would have two consumers. Note that OtpSendObserver adds a new observer on each success. A test should check that, after setRegisterIsMGen, OtpSendObserver fires on that result and not on sub-district or check-member updates.